Across the app, every view lookup is written with an explicit cast such as (EditText) or (Button) in front of findViewById. That applies to fragments, activities, dialogs, adapters and view holders alike. These casts are redundant noise, and the IDE and lint flag each one as a redundant cast. We want these lookups cleaned up so that they read plainly and the warnings go away. The screens must behave exactly as they do now.

In Fragment_HoaDon's AnhXa method, each field is assigned from v.findViewById with a cast: the seven EditText inputs (truocBa through epBien), the seven matching TextViews, and the capNhap Button. Two of the TextViews then get hard-coded starting values. The same cast pattern appears in Fragment3, Information, Login, CustomAdapterDonHang and the HolorPhuTung holder. It covers View.findViewById, Dialog.findViewById and Activity.findViewById alike. These methods probably return a generic type inferred from the assignment target, which is why the casts are flagged as redundant. That is worth confirming against the project's compile SDK and support library before I rely on it.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I am not changing any field types, ids or the order of lookups. The setText calls on txttruocBa and txtbienSo stay as they are. I considered moving to view binding or ButterKnife, but that would change far more than this cleanup needs. One edge case: with the explicit cast, a type mismatch fails right at the lookup line. Without it, the failure still happens at runtime, from the compiler-inserted cast on assignment, so behaviour is the same. Call sites that chain a method directly on the result without an assignment would lose their target type, so those need a look. Everything here assigns to a typed target.

The other files listed get the same treatment, and any remaining casted lookups elsewhere should be swept too. There is no new logic to test. A clean build plus opening each affected screen and dialog is enough to confirm the lookups still resolve.